ActionDialogResultCollector still reaches for the androidx lifecycle `viewModelScope` extension directly, while the neighbouring screen helpers are moving off direct androidx imports. It should build without that import and behave as before: a POSITIVE dialog result starts the clearing work on the view model's scope.

Today the collector checks the dialog result. Only `ScreenNavKey.ActionDialog.Result.POSITIVE` matters, and every other value is dropped. On POSITIVE it calls `launchCatching` on `viewModel.viewModelScope`, passing `ClearingErrorHandler(viewModel, 1)`, `ClearingCompletionHandler(viewModel, 0)` and `ScopedSuspendBlock(viewModel, null, 11)`. The only reason this file needs `androidx.lifecycle.viewModelScope` is that one extension property. The related helper files are replacing androidx Compose types with the project's own, such as `UiComposer`, `UiModifier` and `AndroidLocals.localContext`. So this file should follow suit rather than keep the androidx import.

My plan is to get the scope through the project accessor `j49.y(viewModel)` and leave everything else alone: the POSITIVE guard, the handler arguments and `launchCatching`. Keeping the import would defeat the point. I still need to confirm that `j49.y` returns a scope tied to the view model's lifecycle. If it does not, clearing the view model might not cancel running work. I also need to check that `launchCatching` resolves on whatever type it returns. A test should pin three things: POSITIVE launches the block once with the error and completion handlers wired in, other results launch nothing, and clearing the view model cancels in-flight work.